When a rider rings their booked bike to find it, the app sends the ring ("C") command to the bike's box, but the follow-up the box instruction flow normally gives, the open-lock dialog, never appears. The ring should behave like other box instructions and show that dialog.

Today `whistleFindBike` in `MainPresenter2` sends `sendBoxInstruct("C", view3.getCurrentBikeId(), null, orderNo, true, ...)` with a plain `MessageCallback(this)`. That callback probably only reports the result as a message, so the rider gets no open-lock prompt after ringing. The fix I want is to pass a `SendBoxInstructCallback` built from the service. I wrap the call in `service?.let` so the callback gets the non-null service and the null-service case still adds nothing. I would rather reuse the existing box-instruction callback than add dialog logic to the presenter. I still need to check that `SendBoxInstructCallback` is what leads to `OpenLockDialog` for this command.

In `MainAppointmentTest`, the ring test already checks that the request carries operation "C", bike id "101" and order "R1". I'll add an `await` until `ShadowDialog.getLatestDialog()` is an `OpenLockDialog`, then assert it. That pins down the user-visible outcome of ringing, and the dialog may appear asynchronously after the callback fires.